In the help-detail screen, the request that loads a single help article builds its request body in a variable called `resultMap`. The name reads like a response, which misleads anyone following the request flow. Rename it so it clearly describes the outgoing request parameters, with no change in behaviour.

Right now `GetOneCmsHelp` creates a `JsonMap` named `resultMap`. It puts the `cmsHelpID` intent extra into it and passes it to `HttpRequest.JSONPOST` as the request body. The name suggests this map holds what comes back, but the actual result is the `GetOneCmsHelpBean` delivered to `onResponse`. A reader skimming the method could mix the two up. I'm renaming the local to `params`, which matches its role as the outgoing parameters.

The variable is local to this method. It is used only in its declaration, the `put` call and the `JSONPOST` argument, so those three spots are all that change. The URL, the key "cmsHelpID", the listener and the response handling stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the screen still loads an article for a given `cmsHelpID`. If that extra is missing, the same null value still goes into the map as before.